The shared adapter called FilterAdapter is no longer only about filters. Fonts, gradients, patterns, store messages and edit-panel items all use it. The name misleads anyone reading those screens. It should be renamed to say what it is, a generic adapter over named items, with no change in behavior.

FilterAdapter is a BinderAdapter<String> that holds a list of names and a NamedViewBinder. The binder builds each cell and fills it from its name. Nothing in it is specific to filters. In MessageStoreFragment it renders store message items through an inline NamedViewBinder that inflates simple_store_message_item2. Elsewhere it lists fonts, gradient and pattern fills, and edit-panel entries. The filter-specific logic lives in the binders, such as FilterItemBinder and FilterItemAdapter, not in the adapter. A name like NamedItemAdapter matches its real contract, the name list plus NamedViewBinder. I could add a subclass or alias and keep the old name, but that leaves two names for one thing.

So I rename the class and its constructor in the adapters package. Then I update every import and construction site in this fragment. The same applies to EditPanelFragment, FontFragment, FillOptionsFragment, AdvanceFilterView, and the FilterView field type. I should still search for any other reference, such as reflection or proguard rules. Behavior stays the same, so the test is simply that everything compiles and each list still binds its items as before.